Two list views, SlideAndDragListView and SwipeMenuListView, each carry a private adapter that wraps the user's ListAdapter. Both copy the same dozen delegating methods: count, items, ids, enabled state and observer registration. Both also report a single view type. The two copies can drift apart, and a fix made in one is easily missed in the other. Put the shared wrapping behaviour in one place in the swipe package. Each list view should keep only its own row-building getView, and behaviour should stay exactly as it is today.

Right now MenuAdapter in SlideAndDragListView and SwipeMenuAdapter in SwipeMenuListView both implement WrapperListAdapter directly. Each holds its own field for the wrapped adapter: mWrapped in one, mAdapter in the other. Each forwards getWrappedAdapter, areAllItemsEnabled, isEnabled, the register and unregister DataSetObserver calls, getCount, getItem, getItemId, hasStableIds and isEmpty. Both hard-code getItemViewType to 0 and getViewTypeCount to 1, because every row becomes one SwipeMenuLayoutA. The only real difference is getView, where each builds its menu row. This is plain duplication, with no behavioural reason for it.

I'll add an abstract SwipeMenuWrapperAdapter in com.gym.swipe. It implements WrapperListAdapter, keeps the wrapped adapter in a protected final mWrapped, and leaves getView abstract. Both inner classes will extend it and pass the adapter to super. I prefer an abstract base over a standalone delegating class. Composition would just move the forwarding methods around, while subclassing lets each view supply getView and nothing else. It goes in the swipe package because SlideAndDragListView already imports SwipeMenuLayoutA from there. The field has to be protected, not private, since getView in both subclasses calls mWrapped.getView. In SwipeMenuListView that means renaming both uses of mAdapter inside getView. In SlideAndDragListView, getView probably already uses mWrapped, but I'll check. The now-unused DataSetObserver and WrapperListAdapter imports come out of both files.

The single view type stays deliberate. Every row is the same wrapper layout, so the wrapped adapter's own view types are not forwarded, just as before. A test should check several things for both list views. getWrappedAdapter should return the adapter passed to setAdapter. getCount, getItem, getItemId and isEnabled should match the wrapped adapter. getViewTypeCount should be 1. Calling notifyDataSetChanged on the wrapped adapter should still refresh the list.